Across the app, redundant explicit casts (`as`) on values that already have the needed type, such as the token refresh delegate set up in the application class, clutter the code, trigger compiler warnings and imply checks that aren't needed. Remove them, along with any imports that exist only for them, so the code reads cleanly and compiles without these warnings.

In the application's onCreate, the result of OAuthTokenRefreshDelegate.initialize is cast to TokenRefreshDelegate before being stored in APIInjectorUtils.tokenRefreshDelegate. The cast seems to exist because it was never checked whether it was needed. If initialize probably already returns something assignable to that property, the cast does nothing and Kotlin flags it as useless. Its only effect is to imply a runtime check that cannot fail. I'll assign the result directly. That leaves the TokenRefreshDelegate import unused in this file, so it goes too.

The same pattern shows up elsewhere: the map in MitaVikRepo, the promotion response, the CreateSessionResponse and ParkingSessionResponse results, and the FeatureFlag passed as Field. In each spot the cast goes, and where an import only served it, that import goes with it. I'm not adding suppressions, because that would keep the noise. The risk is a place where the static type is actually wider than the target. There, dropping the cast would stop compilation rather than change behaviour, so a clean build is the real test. I'll also check the build for no new warnings, and confirm token refresh still works after startup.